When the bot entry shows in the activity menu, it takes a fifth share of the row. The other labels (profile, chat, search, notifications) then get squeezed: text wraps or is cut, and buttons sit out of line. All five labels should read in full and sit level.

Today the external-URL activity test only shoots the menu, checks that activity_menu_bot is VISIBLE, and clicks through to the bot page. Nothing checks how the other entries fare once the row is split five ways, so a cramped label can pass unnoticed. I will fix the menu layout itself and make this test pin the result down. For each of activity_menu_profile, activity_menu_chat, activity_menu_search and activity_menu_notifications, the test looks the view up as a TextView, since those ids must resolve to TextViews. It then asserts that the layout's first line ends at the text's full length, so a label that wraps onto a second line fails. Counting lines would serve about as well, but this form names the label in the message.

For alignment, I compare each label's getTop with the bot's getTop. This probably only means something if they share a parent, which needs a look in the layout. The getLayout call needs the menu laid out. The preceding screenshot probably ensures that, but if getLayout returns null the test throws rather than reporting a clean failure. The checks go before the click, while the menu is still on screen.